If the phone input server is stopped just as an upload finishes, the finished upload's completion step can be silently dropped. The received file is then neither delivered nor deleted, and stays on disk. Separately, responses sent with status 409 are labelled "Not Found" instead of "Conflict".

When an upload completes, the server posts a Runnable through `mainHandler`. That Runnable either calls `listener.onUploadDone` when `running` is still true, or deletes the file. But stop calls `mainHandler.removeCallbacksAndMessages(null)`, which clears everything queued through that handler. If stop happens between the post and its execution, the Runnable never runs, so the file is never deleted. I don't want to stop stop() from clearing `mainHandler`, because the other queued callbacks should still be dropped. So I'll post the upload-done Runnable through its own `new Handler(Looper.getMainLooper())`, which stop does not touch. The existing `running` check then decides between delivering and deleting. I'll update both comments so they say which callbacks survive stop. A test should stop the server right after an upload and check that the file is deleted and the listener is not called.

The status-text switch falls through to "Not Found" for any code it doesn't list. A 409 response, probably sent from elsewhere in this file, gets the wrong reason phrase, so I'll add a case mapping 409 to "Conflict".